The video player activity contains several spots where a value is copied into a throwaway local and then used only once. The current video index is unboxed into a local before the path lookup. Toasts are stored in a variable just to call show. The video path is copied into a separate string before building the source URI. The error counter is shadowed by a local and written back. These make the code harder to read and hide what is really being read and written. I want them tidied up into direct expressions, with behaviour left exactly as it is.

Today the activity has a handful of places that route a value through a local for no reason. When it moves to a new video, it copies currentIndex into curVId, looks up the path into path, and then assigns that to videoPath. The favourite toggle and the overlay-permission fallback each build a Toast into a named variable and call show on the next line. The player setup copies videoPath into stringUri and then uses that for both Uri.fromFile and Uri.parse. onError declares a local errorCount that shadows the field, increments it, writes it back to this.errorCount, and then checks the local against 1.

None of this is a bug. It is just noise, and the errorCount shadowing is the worst of it. A reader has to confirm that the later errorCount != 1 check reads the local, which happens to equal the freshly written field. I will increment the field directly so the check reads the field. The semantics stay the same: the counter only grows, and only the first error goes on past the guard. The comment above it already describes that behaviour.

For the other spots I will inline the expressions. The path lookup becomes videoPath = queryHelper.getPath(currentIndex). Unboxing still happens implicitly at the call, so the comment about currentIndex being set on these paths still holds. The Toasts become chained makeText(...).show() calls with the same context, text and duration. The player setup uses videoPath directly. Each place reads it twice, but nothing changes it in between, so that is equivalent. The existing comment about a null videoPath failing in the File constructor stays relevant and now names the field it talks about.

I am not changing what happens when things go wrong. A null currentIndex still throws on unboxing, and a null videoPath still throws in new File. The equalizer dialog has the same pattern, with the preset scroll view and first preset button copied into locals before requestChildFocus, so I will inline that in the same pass. Its side effects stay in the same order.

There is no behaviour to test as new. A check that a second onError call returns early without opening another dialog would confirm the counter still works after the shadowing is removed. I would also confirm that the favourite toggle still shows its add and remove toasts and still sets the removed-from-favourites preference.